The flight details view casts every element of the selected flight's leg list to FlightInfo by hand: when it builds the airport route string, when it fills each transit row, and when it fills the first-leg detail. These casts are noise, and they hide any type mismatch until runtime. The leg list should come back already typed, so the view can use its elements without casting. How the view behaves should not change.

Today `mSelectedDepart.getFlightInfo()` apparently returns a list the compiler cannot type, probably a raw List. So `FlightInfoDetailsView` casts each element to `FlightInfo`. It does this three times: when it appends `getDepartureAirport()` to `airportRoute`, when it passes a leg to `FlightTransitView.setDataToWidget`, and when it passes leg 0 to `ifDetailFlight.setDataToWidget`. The fix belongs at the source. Once the getter on `FlightItem` declares its element type as `FlightInfo`, each `get(i)` is already typed. Then I can drop the casts here, along with the now-unused `FlightInfo` import. The alternative is a local typed variable or a helper in this view, but that still hides an unchecked conversion, and every other caller would keep its own casts.

The loop stays as it is. It still starts at index 1, since leg 0 goes to `ifDetailFlight`, and the list is still read with `size()` and `get(i)`. So nothing changes at runtime. The wider change is the `FlightItem` getter, probably the field behind it, and whatever code fills that list, which still needs a look to confirm it only ever stores `FlightInfo`. Any other casts on `getFlightInfo()` elsewhere should be cleaned up the same way. A test could bind a `FlightItem` with three legs. It should check that the route text joins the departure airports of legs 1 and 2 and that `linTransit` gets two transit views.